Several helpers in the hex and byte conversion utilities take a roundabout path to their result. They declare a local with a throwaway default such as "" or 0, assign the real value to it, and only then return it. The same pattern runs through the command builders and the ZigBee device parsing. It adds noise, draws warnings, and makes a simple conversion look like it has state. The wanted outcome is to remove this clutter and return values directly, with each method's behaviour staying exactly the same.

Each of replaceHexStr, hexStrToInt, intToByte, byteToInt, bytesToInt, intToHexStr and byteToHexStr has a local whose first value is never read. Later code overwrites it before the return. In byteToHexStr, str is just a copy of temp, which has already been zero-padded to two characters. None of these locals does anything beyond holding the value on its way out. I want each method to return its expression directly, or to return the variable that does real work, as temp does in byteToHexStr.

The other option is to keep the locals and only drop the dead initialisers. That still leaves an assignment followed by a return of the same variable. Returning directly is shorter and keeps the comments next to the code they describe. I keep those comments: the note that intToByte keeps the low byte, the NumberFormatException warning on bytesToInt, and the padding note on intToHexStr. The behaviour they describe stays the same. Parsing still uses Integer.parseInt with radix 16, and formatting still uses "%04x" with toUpperCase. The same cleanup applies to the builders in Command, and to device_type and device_sequence in ZigBeeAPI, which can be set directly from substring.

This is a pure refactor, so any test should pin the current outputs. intToHexStr(5) gives "0005" and -1 gives "FFFFFFFF". intToByte(300) gives 0x2C. byteToHexStr pads single digits with a leading zero. bytesToInt still throws for hex beyond 0x7FFFFFFF. The command builders' output strings should also stay the same.